Tests that check what the app sent to the stub server each find the "last request to a path" their own way. Some copy a private loop, some go through a shared helper in another test class, and this one just takes the final recorded request. That last approach breaks if any later call lands after the one under test. I want one reliable lookup that every test shares, and a clear failure when no matching request exists.

Right now HomeFragmentTest grabs server.getRequests().get(size - 1) and asserts that method plus path equal "POST /v2/meetings/createImediateMeeting". That only works while the create call is the newest request. If the meeting screen fetches anything once it opens, the test fails for reasons unrelated to the create call. The other tests have their own last-request loops, private or public static, or call AdminScreens.last(server, ...). Those loops return null when nothing matches, so a missing call shows up as a NullPointerException on .body instead of a readable failure.

I'll put a static lastRequest(path) on AppDriver. It reads server().getRequests() and scans backwards, returning the first request whose path matches. If none matches it throws an AssertionError that names the path and lists the recorded requests. Here the path check moves into the lookup, and the test asserts only that the method is "POST". After that I remove the duplicated helpers and the now-unused RecordedRequest imports. AdminScreens.last still needs a look to see whether anything else uses it.